The SharedPreferences file names and keys for cut history, like the ones for several other stores, are written out as raw string literals and repeated in each save and load function. A typo in one copy would quietly break persistence. They should be defined once and shared, and stored data must stay readable.

Right now saveCutHistory and loadCutHistory each spell out "solraria_cut_history_prefs" and "cut_history_list" by hand. The same pattern shows up for online patterns, the audit log, employee accounts, store role limits, film stock and plotter settings. If a save and its load ever drift apart by one character, history silently comes back empty, because loadCutHistory returns emptyList() on blank text. I'm switching both functions to shared named constants. I'm not adding a helper around getSharedPreferences, because that would change call shapes across many files for little gain.

The constants must hold exactly the old strings, or existing installs lose their saved history. That is the main edge case. A test should save a list, then load it back through a prefs file written under the literal old name and key, confirming both are unchanged. The constant definitions live in a shared file that I still need to check.